Offline album loading casts the repository's database to the concrete generated class, AppDatabase_Impl, before running the album query. That ties this screen to one implementation and keeps an import that exists only for the cast. Other fragments and activities do the same. The code should depend only on the database field's own type.

When a user number is available, the offline album list builds a TrackQuery from it. It gets the provider from the repository's localSource and passes provider.database, cast to AppDatabase_Impl, into AlbumTasks.runQuery. The result goes into albumLiveData, which is then observed. The downcast is the only reason AppDatabase_Impl is imported here. It makes the fragment depend on a concrete class that should not matter to it. Probably runQuery already accepts the field's declared type, but I need to check that, because the cast only compiles away cleanly if it does.

I am dropping the cast and the import, not widening anything else. The query, the flags (true, false) and the LiveData wiring stay the same. The same cast pattern appears in MemberPushFragment, InquiryFragment, AlbumRegisterActivity and MainActivity, so they change together. A test should confirm that the offline album list still fills for a logged-in user and that the "LOGOUT" state still shows otherwise.